The GIF-to-image screen is hard to read and maintain. Its class leans on local helper types whose names say nothing true about their job. A "session bus" is the back-press handler. A "bitmap LRU cache" is passed as an FFmpeg log hook. A "file cache" is the FFmpeg session. There are also several made-up collection and string utilities. Anyone touching this screen has to guess what each piece really is. I want the screen written against the real APIs it uses: Coil, FFmpegKit, the Kotlin standard library and AndroidX. Its behaviour should stay the same: preview, frame grid, format chips, export and cleanup.

Right now the activity builds its preview loader through an ImageLoaderFactory with a ComponentsConfig of five lists. It picks ImageDecoderFactory on API 28 and up and GifDecoderFactory below that. It asks for the preview through an ImageRequestBuilder whose fields are set directly. FFmpeg runs through a FileCache, wrapped in an executor task with an unclear name and submitted to FFmpegKitConfig.f. Paths are parsed with StringUtils, folders deleted with FileUtils, and the format chips are FormatColor pairs. The recycler pool is trimmed by hand through ScrapData. None of these names tell a reader that the code is Coil, FFmpegKit, kotlin.collections or RecyclerView. Some of them, like AdsSessionBus and BitmapLruCache, actively mislead.

The fix is to name the real types directly. ImageLoader and ImageLoader.Builder replace the loader factory. ImageRequest.Builder goes through its data, target and size setters. ImageDecoderDecoder.Factory and GifDecoder.Factory are the decoders. FFmpegSession, AsyncFFmpegExecuteTask, globalLogRedirectionStrategy and asyncExecutorService handle FFmpeg. StringsKt, CollectionsKt, FilesKt, RangesKt and Pair cover the helpers, and TabLayout.Tab, AlertDialog.Builder and RecyclerView.RecycledViewPool cover the views. I could keep thin wrappers and just rename them, but that still leaves readers one step away from the real behaviour. Calling the library directly is clearer and lets the real signatures do the type checking. The back-press and log adapters still get their own small classes, BackPressCallback and LogCallbackAdapter, because they carry project-specific wiring.

Some spots need care because the real API works differently from the wrapper. The old loader passed interceptors, mappers, keyers and fetchers lists as well. The new ComponentRegistry.Builder only adds the first decoder factory, so I need to confirm those other lists are always empty. They probably are. The old request set a single cachePolicy. I am mapping it to diskCachePolicy(DISABLED), which leaves the memory cache on, and that is worth checking against intent. registerForActivityResult takes the contract first. Moving from OpenDocumentContract to StartActivityForResult means GifToImageResultHandler must handle an ActivityResult, which still needs a look. GridLayoutManager needs the context. The hand-written scrap trimming loop becomes setMaxRecycledViews(0, 32), which keeps the same cap of 32. collectionSizeOrDefault takes an explicit default of 10.

The slider listener moves from the unclear a(...) to addOnChangeListener. The root no longer needs a cast to View for bindBottom. The Intrinsics.coerceIn call for the thumbnail size becomes RangesKt.coerceIn with the same bounds of 100 and 300. Chip labels come from Pair.getFirst and getSecond instead of public fields.

The change reaches other classes. FrameAdapter exposes thumbSize, not itemSize, and now takes Function1 callbacks. Its selection update method is replaceSelection. ExtractFinishedRunnable and FrameAdapter load their images through Coil.imageLoader instead of DocumentHelper. GifToImageClickListener switches to CollectionsKt.sorted and getOrNull with the list first, and reads GifToImageActivity.NONE. All of these have to land together or the screen will not compile. FrameSelectionHandler also has to fit the new Function1 parameters.

Tests should pin down the following:
- isSupportedFormat accepts gif and webp in any case and rejects other or missing extensions.
- The thumbnail size clamps to 100 and 300 at the edges given in the comment (480 px gives 100, 1600 px gives 300, 1080 px gives 238).
- The chips come out as PNG then JPG.
- toggleFrameSelection hands replaceSelection both the old and the new set.
- The frames directory is deleted recursively on reload and on destroy.
- An instrumented check that the preview request is decoded at 720 by 720 with disk caching off is also worth having.